When deleting a frame on the customize screen fails, the progress dialog stays on screen and the user gets no feedback, so the app looks stuck. A failed delete should close the progress dialog and tell the user the deletion failed.

The delete handler in CustomizeFragment clears the cache directory, then calls db.deleteFileFrame(token). Only when that returns true does it dismiss progressIndicator, show the completion alert and reload the list, scrolling recyclerView to the last loaded frame. There is no branch for false. The progress dialog is therefore never dismissed on failure, and the user is left facing a spinner. Tracking still runs after the if either way, using token rather than uuid, and I leave that as it is.

I'm adding an else branch that dismisses progressIndicator and shows an alert through DialogFactory.createAlertDialog with a new string resource, delete_failed, which still has to be added. I'm keeping this separate from the success path because the list reload and the scroll have no meaning when nothing was removed. The comment above the if needs updating to match. A test should make deleteFileFrame return false and check two things: that the progress dialog is gone, and that the failure message is shown.